The fake server used in tests has no way to list someone in an organization's directory unless that person goes through a full registration first. Tests of screens that look up colleagues, such as sharing, need to seed members so that a contact lookup finds them.

Today GoldenServer can map a domain to an organization id, stored lowercased in organizations. It can also report the last certificate issued for an e-mail, again looked up lowercased. It keeps a per-organization contacts map that probably fills up only when a registration is finalized. So a test that wants a colleague in the directory has to script that whole flow, which is slow and beside the point of the test.

I'll add a method that takes an organization id and the member's Contact JSON, parses it, and stores it under the member's lowercased "Email". It creates the organization's inner map on demand with computeIfAbsent and a ConcurrentHashMap. Taking the Contact JSON as is keeps the stored record identical to what a finalized registration produces, so GET contact needs no special case. Lowercasing the key matches how the rest of the server treats e-mails. Adding the same e-mail again replaces the entry. A test should check that a seeded member comes back from a contact lookup when the case of the e-mail differs.